The VR page test does not hold up against the shadowed WebView. It expects the back key to step back to the previous page without that WebView having any history, it reads JavaScript dialog answers before anything posted to the main thread has run, and a later check can pass or fail based on what an earlier dialog left in the shared answer holder. The test should model real navigation history and dialog timing, so it proves the page's links, back key and confirm/prompt/alert dialogs actually behave as a user sees them.

The test loads the VR page, lets the WebViewClient take over a link to room2.html, then presses back and expects one goBack call with the activity still open. The activity's back handling probably asks the WebView whether it can go back. Robolectric's shadow only answers yes once entries are in its history, and loading a URL does not add them. So I push the start URL after the first load and room2.html after the link. That makes "back returns to the page before" a real precondition rather than an accident of the shadow.

The confirm and prompt checks read answer[0] straight after performClick on the positive button. How the JsResult reaches the receiver still needs a look, but it probably goes through a message on the main looper. So I idle the main looper after each click before asserting. I also clear answer[0] to null before the prompt. Otherwise the prompt's TRUE check could pass on the value the confirm left behind. The prompt's "true" string result stays asserted.

The alert check was the weakest. It passed a throwaway JsResult, dismissed the dialog and expected answer[0] to be FALSE. That ties the test to whatever the shared receiver records, and to whatever earlier dialogs left in answer[0]. What matters for an alert is that dismissing it cancels its own JsResult, so the page's script is released. I keep a reference to that JsResult and assert through its shadow that it was cancelled. I still idle the looper after dismiss() so any posted cancel has run. The closing check, where the pop-close button finishes the activity, stays as it is.